PlaybackService builds its notification channel and its API 26+ notification through unclear helper calls on androidx.media3.common.util.c_2, and checks the result with a support.Preconditions class. Those are not public APIs, so the service is hard to read and brittle whenever that library changes. The foreground service should create its channel and notification with the standard platform APIs, keep its current behaviour on older releases, and avoid depending on internal library helpers.

Right now onCreate in PlaybackService checks Build.VERSION.SDK_INT >= 26. On that path it calls c_2.r(), gets a NotificationChannel from c_2.e(CHANNEL_ID), and registers it with NotificationManager. It then builds the notification through c_2.c(this, CHANNEL_ID). On older releases it uses the plain Notification.Builder(this). It null-checks the result with Preconditions.checkNotNull and calls startForeground. I can't tell what r() does, or which name and importance e() gives the channel. None of it is an API I should rely on, so the fix is to call the framework directly.

On API 26 and later I'll construct a NotificationChannel with CHANNEL_ID, the name "valvitec" and NotificationManager.IMPORTANCE_LOW. Low importance fits an ongoing playback notice because it stays quiet. I'll then use Notification.Builder(this, CHANNEL_ID). I drop the separate r() call. If it did anything beyond setup for the channel, that is probably covered by the constructor, but it is worth a quick check. I could keep Preconditions, but java.util.Objects.requireNonNull does the same job with no extra dependency. The pre-26 builder chain, the FLAG_IMMUTABLE PendingIntent and the startForeground call stay as they are.

Edge cases come from the version split. The channel must exist before startForeground on 26 and later, and older releases must never touch NotificationChannel. A test should start the service on an API 26+ device and check three things: the channel with CHANNEL_ID is registered at low importance, and the foreground notification carries the "valvitec" title and is ongoing. The same test should confirm that startup on a pre-26 release still works without a channel.